Unit and shape conversions in Utils depend on bare integers. The unit mappings use 3, -1, -2, -3, -6, -9, -12, -15 and 0, and the shape switch uses 1, 2 and 3. The same meanings are stored in the database and read by the adapters and the selection screen, but nothing in this file ties the numbers to their names. A reader can't tell what a case means without cross-checking. If the stored encoding ever changes, these spots could drift out of step with it without anyone noticing. The conversions should refer to the named definitions from the data contract, and behaviour should stay exactly as it is now.

Two Utils methods convert between the unit string chosen in a spinner and an integer exponent of ten. The string-to-int one returns 3 for kilometer, -1 through -3 for decimeter to millimeter, -6, -9, -12 and -15 for micrometer down to femtometer, and 0 as the fallback. The reverse method, convertIntToUnit, checks those same literals and falls back to the meter string. A drawable lookup further down switches on a shape int. It maps 1 to the ring drawable and both 2 and 3 to the rectangle drawable, with a default case for anything else.

The problem is readability and coupling, not a wrong result. These integers are what the database stores. The data contract already has names for them: the SizeUnits values, and the ObjectEntry shape values SHAPE_RING, SHAPE_LENGTH and SHAPE_HEIGHT. Utils ignores those names and repeats the numbers. If someone edits the contract, Utils won't fail to compile. It will just start mapping values wrongly.

I'll import ObjectContract.ObjectEntry and ObjectContract.SizeUnits and use those constants in place of each literal, keeping the if/else chains and the switch exactly as structured. I could turn the unit mapping into a lookup table or an enum, but that changes the shape of the code for no gain. The stored representation has to stay an int anyway, and keeping the edit to a rename makes it easy to confirm nothing else moved. The shape cases only compile if the ObjectEntry shape values are compile-time constants, and the unit constants must be ints. I still need to check both in the contract before relying on them.

Before swapping anything, I need to confirm that the SizeUnits values equal the old literals exactly: KILOMETER 3, DECIMETER -1, CENTIMETER -2, MILLIMETER -3, MICROMETER -6, NANOMETER -9, PICOMETER -12, FEMTOMETER -15, METER 0. I also need SHAPE_RING to be 1, SHAPE_LENGTH 2 and SHAPE_HEIGHT 3. Any mismatch would silently remap rows that are already stored. The fallbacks stay as they are: an unknown unit name still maps to meter, and an unknown int still gives the meter string. The shape switch keeps its default branch, which probably covers the circle shape, judging by the SHAPE_CIRCLE checks in the selection screen. I'll use METER in the else branch so the meaning of that fallback is clear.

The same literals appear elsewhere, so I'll update those in the same pass. CardViewAdapter and ObjectCursorAdapter switch on shape 2 and 3 and should use SHAPE_LENGTH and SHAPE_HEIGHT. ObjectCursorAdapter also compares the row id against 100001 to tell preset objects from the user's own, and that bound should become ObjectEntry.START_DATA_ID, provided its value is also 100001. I'll update the comment beside it too. SelectionFragment tests the smallest object's shape against 0 and should compare against SHAPE_CIRCLE. Its getSharedPreferences call passes 0, and Context.MODE_PRIVATE states that intent.

A test should round-trip every unit: each unit string converts to its expected integer, and that integer converts back to the same string. An unrecognised string should give 0, and an unrecognised int should give the meter string. For shapes, 1 should give the ring drawable and both 2 and 3 the rectangle drawable. Pinning both the literal values and the symbolic ones guards against the contract being renumbered later.